In MemorySegy, the branches that copy trace samples reset a trace's moveOutTime to zero twice when elevation is applied. The second reset, inside the applyElevation check, is redundant clutter. The code should read clearly without changing behaviour.

In three places in MemorySegy the code copies sArray into dArray and sets doc.getNthTrace(k).moveOutTime (or index i) to 0.0f. Then, if doc.applyElevation equals 1, it fetches the same trace again into a local Trace, sets moveOutTime to 0.0f a second time, and calls applyElevationCopy. The second assignment has no effect, because the value is already zero and nothing between the two assignments touches it. It also reads as if elevation needs its own reset, which is misleading.

I'm removing the local Trace and its assignment in all three spots, so the elevation branch only calls applyElevationCopy. I'm not moving the reset into the branch, because the non-elevation path needs it as well. The one thing that could matter is whether getNthTrace has side effects when called a second time; that probably isn't the case, but it's worth checking. A test should confirm that moveOutTime ends up 0.0f and dArray is unchanged, with applyElevation both on and off.